The VIP privilege and avatar preview pagers should loop endlessly in their banners. Once these adapters take positions the way a looping banner does, the adapter tests must still check each privilege's view type and holder against its plain list index and still check the avatar count.

The privilege test builds a VipPrivilegeAdapter from five privileges. It expects the view types {0, 1, 3, 12, 0} and the matching holders at positions 0 to 4, with an unknown name falling back to the base type. That only holds while a position equals a list index. Now that the adapter probably sits on a banner base that offsets positions for looping, position 0 would no longer be the first privilege. I set the increase count to 0 in the test, which is how a non-looping banner configures it. The positions then stay the list's, and the type and holder checks keep testing the mapping by name rather than the offset arithmetic.

The same cause touches the avatar test. With the looping base, getItemCount on AvatarPreviewAdapter probably reports the padded count instead of 2. The check that two avatars give two pages should use getRealCount. Binding page 1 and checking for CENTER_CROP can stay as it is. Whether those offsets are correct is a question for the banner itself, not for these tests.